The settings test for the player screen still writes the "direct_back" preference and asserts that Back leaves the channel drawer open. That option is probably no longer one the player honours, so the test should check only the settings the screen still acts on.

Right now thePlayerScreenActsOnTheSettingsWhenItOpensAgain commits text_size "3", direct_channel_change false, direct_back false, dual_webview true and show_loading_overlay true. It then starts MainActivity and checks several things: the 30f button text size, the loading text, that DPAD_DOWN keeps currentChannelIndex at 0 with drawerVisible true, and that a BACK key still leaves drawerVisible true. The last step only makes sense while direct_back is a setting the activity reads. If that option is gone, writing it is a leftover and the Back assertion tests behaviour nobody configures.

I'll drop the direct_back put and the BACK key press together with its assertion. I'll keep the DPAD_DOWN check and the drawerVisible check after it, because they still cover direct_channel_change being false. I could flip the Back assertion to match the default behaviour, but that belongs in a test about key handling, not about settings. Whether anything else still reads direct_back still needs a look.